The location listeners in the home screen copy the `homeStudio` field into a local `studio` alias and then use both names in the same method. Code that names one object two ways is harder to read and review. Each listener should refer to the home screen only as `homeStudio`, and its behaviour should stay exactly as it is.

In `onClick`, the listener copies `this.homeStudio` into a local `studio`. The `selectedIndex == 0` check then reads the field, while the assignment to `currentLocation` and the call to `onLocationFound` go through the alias. Nothing reassigns the field in the method, so both names point at the same object. The alias only makes the code harder to read. I'll drop it and use `homeStudio` directly. I'm keeping the `distance` local, because `distance` is not what makes this code confusing.

The same alias pattern appears in `RetryLocationDialogListener` and `LastLocationCompleteListener`. In the latter, the studio is also passed to `getFusedLocationProviderClient` and `NewLocationCallback`, and the comment that mentions "the studio" should be reworded to match. Other listeners probably use the same pattern and still need a check. Behaviour should not change: the null check on the cached location still means nothing is reported when no location is cached. A test should confirm that when `selectedIndex` is 0 and a location is cached, `currentLocation` is set and `onLocationFound` receives that location.